The feedback dialog's cancel button uses a listener from a shared core dialog package, while the submit listener lives alongside task UI code. The dialog listeners are being consolidated and named consistently across the app. The feedback screen should use the consolidated cancel listener. The dialog must still close only through its two buttons and otherwise behave the same.

Right now FeedbackActivity builds a non-cancelable AlertDialog. Its negative button is wired to FeedbackCancelListener.instance from app.filetransfer.core.ui.dialog. Its positive button gets a FeedbackSubmitListener that receives the inflated view. The cancel listener is probably a stateless singleton that only dismisses the dialog. In the rest of the app, the singleton listeners are moving to a lowercase instance field, so CloseDialogListener and DismissOnlyListener drop their INSTANCE. I'm pointing the cancel button at CancelDialogListener.instance in app.filetransfer.ui.task, next to FeedbackSubmitListener, and changing the import to match. I'm not adding a new anonymous listener here, because a shared singleton avoids allocating one per dialog and keeps the pattern uniform.

Everything else about the dialog stays the same: the title, message, view, setCancelable(false), and the submit wiring. I still need to check that CancelDialogListener dismisses the dialog the same way the old listener did. Any other callers of FeedbackCancelListener also need updating if it goes away. A test should confirm that tapping cancel dismisses the dialog without submitting, and that back or an outside tap still does not close it.